On the login screen, the forgot-password dialog is built with single-letter builder calls such as a, b, c and g. Nobody can tell which of these sets the title, the confirm button, its action or the read of the typed email. It should read as clear dialog code, the same as the other screens, so the email reset flow can be maintained.

When the login mode is active, the retrieve-password handler lazily builds a MaterialDialog and shows it. The builder chain calls a("找回密码"), input with the email hint and a 0–50 input range, c("确认"), a(callback) and then b(). The callback calls dialog.g().getText() to hand the typed email to mPresenter.retrievePassword. With single letters it is unclear which call sets the title and which sets the positive button text. The two a overloads are also easy to confuse. I replace them with the descriptive MaterialDialog names, which are probably what the library exposes: title, positiveText, onPositive, getInputEditText and build. The other activities are getting the same treatment, so the screens stay consistent.

The behaviour should not change. The dialog is still created once and reused, it still cancels before calling the presenter, and the input setup stays as it is. A test should open the dialog in login mode, enter an email, confirm it, and check that retrievePassword gets exactly that text.